The CliQ aliases suite checks that aliases can be added and listed, but nothing checks that an existing alias can be updated. We want a test covering that flow: changing a linked mobile-number alias to a new number, confirming it, seeing the success message, and finding the new number in the aliases list afterwards.

Right now the aliases tests go through the CliQ menu via cliq(row). That helper always logs in first, and the picking helpers (tap, text, pick, choose) live in the CliQ base class. For the update test I need to start from the aliases list and tap the first alias. That opens its link screen. From there I tap the alias row to get the update form, pick the second entry in the type spinner, type 00962797777777, tick the agreement and submit. On the confirmation screen I enter 2468 and confirm, then check the success text. It should say the old alias is now the new one and that payments reach 0010/0012345/400/1010/001.

After tapping done, I want to go back into the aliases list without logging in a second time. So cliq needs an overload that takes an existing dashboard, with the old cliq(row) simply calling it after login(). The shared helpers move up into the common test base so the KYC tests can use them too. The last assertion checks that row 0 of the list now shows "Mobile number: 00962797777777 → 0010/0012345/400/1010/001", which proves the stored alias changed and not only the message.